The binding classes for our layouts get their default data-binding component from an assortment of DefaultComponentProvider classes that live in different packages: lib.binding, jetpack.binding, binding.support, databinding.support, lib.databinding. The start-follow screen binding is one of them. These helpers are scattered and inconsistent, so the bindings can break whenever one of those packages moves. Every binding should get its default component from the standard data-binding library.

Right now ActivityStartFollowBinding imports lib.binding.DefaultComponentProvider. The one-argument inflate, the three-argument inflate and bind all get their component from DefaultComponentProvider.getDefaultComponent() and pass it to the matching overload. Other bindings do the same thing but import a class with that name from a different package. I'd have to check whether those classes really all return the same default component. Either way, the library already offers this through androidx.databinding.DataBindingUtil.getDefaultComponent(). I'll point every overload at that and change the import to match. The method signatures stay as they are. The deprecated overloads that take a component explicitly are not touched, so callers notice nothing.

I could instead keep one shared provider and move everything onto it, but that only adds another home-grown copy of something the library already does. The same swap has to go into the recharge, pay result, setting pay password, expert detail, live, dialog my number and item choose card bindings, plus the rest of the bindings. After that I'll look for remaining DefaultComponentProvider references before deleting the old classes. As a test, I'd inflate and bind each layout with no default component set and then with one set through DataBindingUtil, and confirm it reaches the binding.